The GPX point exporter still calls a storage-root helper, a boolean-result wrapper and a log-message builder that the rest of the project is moving away from. It should use the shared helpers so it keeps building, without changing where exports go or what it returns.

Today `call()` resolves the root through `StorageDirs.getRootDir(context)` and creates a `GPX_EXPORT` folder under it. It returns `ResultFactory.ofBoolean(false)` when that folder cannot be made, and `ResultFactory.ofBoolean(exported)` at the end. On an `IOException` it logs "Could not write file " plus the exception message, built with `LogMessage.of`. None of this logic needs to move. The need is that these helpers are being consolidated across the project, probably into `StorageUtils` and `StringBuilders`. Leaving this class on the old names would split storage and string handling between two sets of helpers.

I use `Boolean.valueOf` directly, not another wrapper. The method already returns a boxed `Boolean`, so a factory adds nothing. The one thing I still need to check is that `StorageUtils.getStorageDir` resolves to the same directory `getRootDir` did. Otherwise exports would quietly land somewhere new. A test should confirm that a successful export writes under `GPX_EXPORT` in that directory and returns TRUE. It should also confirm that a write failure returns FALSE and logs the same message text.